When an app is blocked and the time-over screen appears, the "Change limit" option gives the user no real way to get a bit more time. The "Got it" button already closes the screen, but extending the session still means leaving and digging through settings. What's wanted: when no parental lock applies, tapping "Change limit" offers three quick choices (5, 15 and 30 more minutes). Picking one should grant that extra time for the blocked app right away. This matters because the screen should let people finish what they were doing without dismantling their limits.

The time-over screen test so far opens the screen through its `open()` helper and finds views by id name through `view()`. It checks the explanation text and that "Got it" finishes the activity. The `tv_set_time` control is there, but I still need to look at what its click does today. Probably it doesn't present a prolong choice, or the choice isn't wired to the service. The fix belongs in the fragment and the prolong path. Here, in this test, I want to pin the user-visible contract.

The test first turns off both forced rest periods and time-limit periods on the limit datasource, which is my way of putting the screen in the "no parental lock" state. Then it clicks `tv_set_time` and idles the main looper. It takes the latest dialog and finds its ListView by walking the decor view with a small recursive `listIn` helper, so the test doesn't depend on the dialog's internal ids. It asserts there are exactly three entries and that the middle one reads "15 more minutes", then performs an item click at position 1.

The outcome to check is a started service intent with action `action_prolong` carrying `key_prolong_app` set to the blocked package, "com.example.notes". The handler may hand the work off the main thread before starting the service. So I poll up to 100 times, sleeping 20 ms and idling the looper each round, and scan `getAllStartedServices()` until a matching intent shows up. If none ever arrives, `sent` stays null and `sent.getStringExtra` throws a NullPointerException before the final assertion runs, which is acceptable as a failure signal. I leave the locked case, where a password or refusal would apply, to a separate test.